The correction screen sometimes hangs or crashes when a scanned question cannot be matched against the stored answer sheet. Looking up a sub-question by its topic number and the son, three and four indices gives no answer at all when nothing matches. The question-type lookup can answer more than once. A missing question template crashes the load of a student's results. Saving can also write the sheet back when the update never ran. Every lookup should answer exactly once, with an empty result or NONE on a miss. Missing templates should be skipped, and the sheet saved only after a real update.

The sub-question lookups in this model search the sheet's getScanTopics() list for the entry whose topic number, son index, three index and four index all match. They call callback.callbackSuccess from inside the loop when they find it. If the list is non-null but holds no match, the loop ends and the callback is never called. The null-list branch does call callbackSuccess(null), so the miss case is simply forgotten. A caller waiting on that callback hangs, with a spinner that never clears or a question that never loads. This affects both the branch that parses the stored JSON and the branch that uses an already parsed sheetRequestBean.

The question-type lookup is worse. It has the same missing callback on a miss. It also has no break, so a duplicate entry with the same four indices fires callbackSuccess once per match. A UI handler that runs twice on one request is hard to reason about. I want each lookup to deliver exactly one result. I will keep the matched value in a local, break on the first match, and call the callback once after the loop. The default is null for the bean lookup and SheetQuestionType.NONE for the type lookup, which is what the null-list branches already return.

I could instead add a callbackSuccess(null) after the loop and leave the in-loop calls alone. That needs a flag, or a return instead of a break, to avoid a double call. A single call site after the loop is plainer and makes the one-answer rule obvious. First match wins, which matches the break the other two lookups already use.

When a student's results load, each stuScanTopics1 has its template sheetQuestionBean1 cloned, and the student's write score, write correct and judge result are set on the copy. The existing comment explains why it is a copy. But sheetQuestionBean1 can be null when no template matches, and then clone() throws. I will guard the whole block, the clone, the three setters, setSheetQuestionBean and loadHw, behind a null check. A topic without a template keeps no sheet question bean and skips loadHw. loadHw already returns at once for types other than ARTS and RECORDING, so skipping it on a miss loses nothing useful. Whatever reads getSheetQuestionBean() later probably needs a look to be sure it copes with null. The exposition map handling after this block stays as it is.

In the save path, the setSheetJson call and the insertOrUpdate call on maxAnswerSheetBean currently sit after the closing brace of the block that changes sheetRequestBean. So they run even when that block was skipped. That rewrites the stored JSON from SheetRequestBean for no reason, and as the comment warns, it drops any keys the class does not declare. If the block was skipped because the sheet data was missing, it may serialize a null or empty sheet. I will move both statements inside the block so the sheet is saved only after an update has happened. The comment moves with them. The AppMethodBeat markers stay where they are.

Tests should cover each case. A lookup with a non-empty list and no matching indices must call the callback exactly once with null, and the type lookup once with NONE. A list with two entries sharing the same indices must give one type callback carrying the first entry's type. Loading results where a topic has no template must not throw and must leave the other topics populated. When the update block is skipped, insertOrUpdate must not be called and the stored JSON must be left as it was.